The Gson request and response entities, such as GsonUsersResponse, carry boilerplate that adds nothing. Their no-arg constructors are marked @Deprecated under "For Gson" Javadoc, the class comments are thin, and response classes expose getters nobody calls. The entities should be slimmed to what serialization actually needs, to cut noise and deprecation warnings.

At present GsonUsersResponse holds one @Expose field, users. It has a private no-arg constructor with a "For Gson" Javadoc and a @Deprecated annotation, a public constructor that copies an Iterable through GsonLists.newArrayList, and a public getUsers getter. Gson reads the @Expose field directly and builds the object through the private constructor, so the getter is probably unused on the server side. The deprecation marks a private constructor that nothing else can call, so it only adds noise. I will drop the class Javadoc, the annotation and the getter, and leave an inline comment in the constructor so it does not look accidentally empty.

The same cleanup applies to the sibling entities: GsonIssueGetResponse, GsonOptions, GsonIssueLinkQueryResponse and the request classes. Before removing each getter I have to search for callers, tests especially. Tests should confirm that the serialized JSON keeps the same field names and that deserialization still works through the private constructors.